When the bfgManager session starts up, it only sets up connectivity monitoring and the custom event service. Game token handling, the interstitial whitelist and the cross-sell button are left uninitialized. Features that rely on them may fail or behave inconsistently until something else happens to set them up. They should be ready as soon as the manager initializes.

Right now the startup path in bfgManager assigns a fresh playSessionId, calls bfgConnectivity.startMonitoringConnectivity(context) and starts bfgKTCustomEventManager. Nothing there prepares bfgGameTokenManager, the interstitial WhiteListManager or bfgCrossSellButton. Anything that reads their state early probably finds them unprepared. The natural fix is to call each component's initialize() right after the existing services start, in this same block. That way they come up together with the session, and callers don't have to remember to do it.

bfgCrossSellButton exposes an INSTANCE singleton while the other two take static calls, so I follow each one's existing shape. I still need to check a few things. Repeated manager startup should not make these initialize() methods register listeners twice or reset state. None of them should need a context or activity that isn't available yet. The order among them probably doesn't matter, but I should confirm the cross-sell button doesn't depend on the whitelist. A test should pin down that all three report initialized after manager startup.